When the mediation debugger is set up, a broadcast on its action that carries no "cmd" extra crashes the host app. Registering the receiver also relies on framework flags that older Android versions may lack. Adb-driven debugger commands should work on every supported version, and an empty broadcast should simply be ignored.

Right now the debugger calls context.registerReceiver with Context.RECEIVER_EXPORTED to register an anonymous BroadcastReceiver for "com.unity3d.ads.mediation.debugger". That three-argument overload and the flag constant belong to newer API levels, so on older devices the registration probably fails. In onReceive, cmd comes from getStringExtra and goes straight into a switch. A Java switch on a null String throws a NullPointerException, so a bare broadcast with no extra (easy to send by mistake from adb) takes the app down. I'll move the registration to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It handles the flag correctly for each API level, so I don't need my own version checks. I'll keep the export flag, because adb has to reach the receiver. For null I'll return early after the existing log line, so the event still shows up in logcat.

This requires androidx.core on the module's classpath, which the build setup probably needs to confirm. The test should send show_log, reload_ads, a broadcast with no extra, and show_max_debugger. It should check that logging switches on, that only show_log and reload_ads reach Unity, and that the broadcast without a cmd does nothing and throws nothing.